The product model class is still called Product2. That name is unclear and leaks into every signature that takes a product: listeners, callbacks, purchase tasks, stores and tests. We want one plainly named Product type used consistently across the app, so the code reads clearly and new code does not spread the awkward name further.

HideBlocksStore caches one instance per product in a static HashMap keyed by the product. It builds its preference key from "unc_" plus product.productId and reads the stored hidden string from prefs. Both its private constructor and forProduct take Product2. Once the class itself carries the clearer name, these two signatures are the only things here that need to change. The keying, the prefs lookup and the map behaviour stay exactly as they are.

I am doing a straight rename everywhere rather than keeping Product2 as a subclass or alias. An alias would leave two names for one concept. Every dependent has to be updated in the same step, or the build breaks. That includes SimpleProduct's superclass, callback interfaces, purchase tasks, TrialManager, IvsIdSetting, FilterManager's cast, DismissListener and the test helpers. The map keys on the product object, so I probably need to check that equality and hashing do not depend on the class name. For testing, it is enough that the project compiles and that the existing Robolectric tests, such as TrialTest and the Bases helper, still pass.